Several things misbehave on the download list screen. While a download is running, the download-all button does nothing, even when it is offering to stop everything. A router poll that is being cancelled can crash if the web fragment is gone. The logged download mode (single or queue) is the opposite of the real one. A successful email send still shows a "Send Failed" title. Hiding the Wi-Fi badge after ten seconds stalls the handler's thread for that whole time. Each of these should behave correctly.

In the click handler for `o_dwnldlist_dwnldallbutton`, the whole state switch runs only when `isDownloading()` is false. That makes the `STOP_ALL` state unreachable: it is only useful while something is downloading, and that is exactly when it is skipped. I'll let the switch also run when `mDAState` is `STOP_ALL`. I won't just drop the downloading check, because the other states should still be ignored during a download.

In the PollRouter cancel path, `fragment.handlePollRouter(event)` runs without a null check. The branch below it already tests `fragment != null`, so the fragment can clearly be absent. I'll guard this call the same way. In the `DownloadTransition` handler, `singleMode` is set to the negation of `syncDownloaderWithWebFragment()`. Going by its use, that method probably returns true in single mode, so the negation flips the SINGLE/QUEUE label. I'll use its result directly. I still need to check how that method defines its return value, and whether `singleMode` is used later in that handler beyond the log.

After the SMTP send, `AppUtils.showMessage` always gets the title "Send Failed", even when `smtpSuccess` is true. I'll pass a null title on success. I still need to confirm that `showMessage` accepts a null title.

The Wi-Fi badge is the most serious problem. The runnable passed to `handler.post` calls `Thread.sleep` for ten seconds before setting `mWifiBadgeView` to GONE. If the handler is on the main looper, that freezes the UI. Even if it isn't, it ties up the thread. Sleeping on a background thread and posting back would add complexity for nothing. `postDelayed` with the same ten seconds does exactly what's wanted, so the runnable only hides the view. The `Looper.prepare` guard and the `onComplete` logging stay as they are. One edge case is that the view may be gone by the time the delay ends. The existing null check on `mWifiBadgeView` covers that.

Tests should cover:
- tapping the button in `STOP_ALL` while downloading reaches the stop branch;
- a PollRouter cancel with no fragment does not throw;
- the logged mode matches the sync result;
- a successful send shows no failure title;
- the badge hides after the delay without blocking the thread that posted it.